The video player's total-time label always shows the full length of the video. Some screens want it to count down and show the time left, the way many players do. Callers need a way to switch this on per player. When it is off, the label should behave exactly as it does today.

SampleCoverVideo extends StandardGSYVideoPlayer. It leaves progress and time rendering to the base class, so mTotalTimeTextView always shows the full duration. The cleanest hook is to override setProgressAndTime. I let super do its normal work first, then overwrite only the total-time text when the countdown mode is on. This keeps the seek bar, the secondary progress and the current-time label untouched. I also avoid copying the base class's formatting logic, since I reuse CommonUtil.stringForTime for the remaining time. A boolean field with a public setter, false by default, means existing screens see no change.

There are edge cases. totalTime can be zero before preparation or for live streams. In that case I skip the override and leave whatever the base class wrote. currentTime can briefly run past totalTime near the end, so I clamp the difference at zero with Math.max. The label can be null in some layouts, so that needs a guard. A test should cover three things: with the flag off, the label matches the base behaviour; with it on, 30s into a 100s video shows the 70s string; current time past the total shows zero.